The filter editor's criteria panel talks to the user through plain Swing JOptionPane dialogs: its validation messages, the "Save the filter as" name prompt, and the "save the changes?" question on close. Those modal calls depend on a local Swing desktop, so when the form runs on the web the user never sees them and the editor cannot ask or warn properly. The editor should use the program's own option dialog, shown by the form's launcher, as the rest of the alarm window is moving to. Its behaviour should stay the same: blank or cancelled names do nothing, and "Yes" saves.

Today FilterCriteriaPanelController calls JOptionPane directly in four ways. It shows a message when no value is chosen for a criterion. It shows messages when saveFilterDefinition finds no name, finds the group radio selected with no group, or gets STATUS_EXISTS back from SAVE_RULE. It calls showInputDialog in saveAs and showConfirmDialog in doClose. All of these block and return their answer inline, so saveAs reads the name straight away and doClose saves straight away on YES_OPTION. That blocking only works where a real Swing dialog can come up, and on the web it cannot.

AlarmWindowSupport now offers helpers that go through RCOptionDialogUtil with the form's launcher. showMessage puts up a warning dialog titled with the form's title. confirm runs a Runnable when the answer is Yes. askText opens an input dialog and passes the answer to an IRCOptionDialogListener, and textOf gives back the trimmed text, or null on cancel or an empty answer. ViewNewEditFormController and the email path are being moved onto these helpers as well. I want this panel to use the same helpers and not build its own calls to RCOptionDialogUtil, so the title, message type and cancel handling stay the same in every editor.

The simple messages can be replaced one for one. After each one the code already returns FALSE or returns, so nothing there waits on the user. The messages become warnings and not plain information dialogs, which suits validation text. These helpers take the launcher from form.getFormLauncher() and no longer fall back to a bare JOptionPane. I should check that this panel always has a launcher when it runs.

saveAs and doClose need the most care, because the answer now comes later in a callback. In saveAs the name check, setText, clearing state(form).oldName and saveFilterDefinition all move into optionDialogClosed. textOf already handles a null, blank or whitespace-only answer and trims the result, just as the old null/trim check did, so a cancel still changes nothing. In doClose, confirm wraps saveFilterDefinition so that only Yes saves. No is simply not acted on, as before. In both methods the form parameter has to become final so the anonymous classes can capture it.

doClose has one subtlety. The old code finished saving before the method returned. The new code returns at once and saves later, when the user answers. ViewNewEditFormController deals with this by checking whether the editor is still open and closing only after the answer. For this panel, whoever calls doClose and then closes the window needs a look. If the window closes right after doClose returns, saveFilterDefinition could run against a form that has already gone away, and its state(form) lookup might then misbehave. I am keeping doClose's own logic the same here: ask only when hasChanged is true, and save on Yes.

Tests should cover these cases. saveAs with cancel, with an empty answer and with a whitespace-only answer leaves the name and oldName untouched and does not save. A padded name is trimmed before it is stored and saved. doClose asks nothing when nothing has changed, saves on Yes and does not save on No. Each validation failure in saveFilterDefinition returns FALSE and sends its message through the launcher's dialog, not through JOptionPane.